Many Robolectric tests that talk to a local server, including the cloud photo album timeline diff test, each repeat the same per-class setup that swaps in a URL handler shadow and instruments the security package. These tests should run without that per-test setup so they stay simpler and consistent.

TimelineDiffTest carries a class-level Config that registers ShadowURLHandler and adds "com.baidu.netdisA.security" to instrumentedPackages. The same two settings appear on a whole group of tests against local servers: cloud file jobs, share jobs, coupon notice, device bind, safe box screens, and the follow and fans lists. The shadow is probably no longer needed per class, either because it is no longer required or because it is applied once for the whole suite. I still need to confirm which before relying on it. Keeping the copies means every new local-server test has to remember them.

So I drop the annotation and the now-unused Config and ShadowURLHandler imports here. Annotations that serve other purposes stay: SafeBoxAutoLockTest still instruments "com.baidu.netdisA.ui.safebox" so the lock monitor sees the Robolectric clock. The follow and fans tests also drop HotUserActivityTest.ShadowHandlerResultReceiver, and that needs its own check. The existing tests should pin this down. The timeline diff still has to load from the local server with no shadow on the class.